The backup settings screen, which handles Drive and Dropbox backup, does not compile against the project's real libraries. It refers to a switch widget type, action-bar calls and a permissions helper under unclear names that match nothing in AppCompat or in the permissions library the project uses. It also reads the cloud store from a field on the application object that does not appear to match the one that exists.

The screen should build and behave as intended: a toolbar with a title and an up button, a working Dropbox switch, the account-permission flow on older Android versions, and the right store value.

Right now the activity declares its Dropbox switch as x0_2, sets up the toolbar with d().v(toolbar), e().m(true) and e().o(true), and imports PermissionHelper and RunAfterPermission from a permissions package. None of these names are clear. Sibling screens are moving to the readable AppCompat API, which lets me infer the mapping. In OtherApps, o(true) becomes setDisplayShowTitleEnabled(true) and m(true) becomes setDisplayHomeAsUpEnabled(true). WhatsNew changes d().v(toolbar) to getDelegate().setSupportActionBar(toolbar) in the same way. SettingsGeneral swaps x0_2 for SwitchCompat. This screen should follow the same mapping so the toolbar keeps its title and up arrow and the switch stays a compat switch.

For permissions, the shape of the existing code already fits EasyPermissions. The class implements a PermissionCallbacks interface, chooseAccount is annotated with request code 1003, and there are hasPermissions and requestPermissions calls taking a rationale string. onRequestPermissionsResult forwards the result to the helper. So I'll move to EasyPermissions.PermissionCallbacks, AfterPermissionGranted(1003), and EasyPermissions' static methods. The alternative is to write the permission handling by hand with ActivityCompat.requestPermissions and a switch on the request code. That would lose the automatic re-run of chooseAccount after the grant, which the comment in that method relies on, so I'd rather keep the library. The callback methods this class already defines still need a look, to confirm their signatures match what EasyPermissions.PermissionCallbacks declares. If they don't, the class will fail to compile for a different reason.

The store lookup reads global.appStore. The other settings screen keeps its own store string, and I expect the field on GlobalVar is named store. I need to check GlobalVar before changing this read, because a wrong name here would compile only if both fields existed, and then silently give the wrong provider.

There are a few edge cases. The request code must stay 1003 in three places: the annotation, the requestPermissions call and the comment. The annotated method re-runs only when its code matches. The GET_ACCOUNTS path applies only when Build.VERSION.SDK_INT <= 25. Above that, the saved-account or picker branch runs directly, and I'm not touching that logic. The picker still returns under request code 1000 in onActivityResult. The dropboxSwitch listener body stays as it is, and only its type and constructor change.

Other screens need the same treatment: DataEntry's base class and its color lookups, WhatsNew's theme color helper, OtherApps' action-bar calls and SettingsGeneral. Any other file that still imports the permissions package or the unclear widget types will also need it. The build file should probably declare the EasyPermissions dependency if it does not already, and that still needs checking.

The main check is that the module compiles. Beyond that, a test on an API 25 emulator should pin down four things. Denying and then granting GET_ACCOUNTS should re-enter chooseAccount and either reuse the saved driveAccountName or open the picker. The toolbar should show its title and an up button. Toggling the Dropbox switch should fire the existing listener. cloudProvider should equal the value stored on the application object.